The app has "看看卫健" hardcoded in several places, including the share titles and descriptions and the home help banner's default text. Branding should come from the app's name resource so it can change without code edits. The home banner test must stop depending on the exact slogan.

Right now GoldPrizeActivity and InvitationFriendActivity pass literal strings like "看看卫健" and "看看卫健，方便生活" to UMShareActionImp. NewsTest also asserts that the help banner's only child reads exactly "看看卫健 让您的生活更幸福". I want both share calls to use getString(R.string.app_name) for title and description. That ties branding to one resource instead of scattering slogans that may not match the current app name. The banner default is probably built the same way, and that code still needs a look. Once its text is derived from a resource, an exact-string assertion in the test becomes brittle.

For the test, I still want to pin down that with no news loaded, the single banner item is the fallback and not a news entry. So I assert that its text does not start with "[新闻]". That needs assertFalse imported. The rest of the test is unchanged: it drains started intents and clicks the flipper.